The Hilt base class that injects `VerificationCodeFragment` is hard to read and maintain. It refers to its component manager, context wrapper, precondition check and view-model factory lookup through cryptic single-letter identifiers such as `q.a.b.b`, `q.a.a.c.c.e`, `h.N`, `h.E1` and `l0.b`. It also calls a generic `injectFragment` on its injector.

The class should say what it does in the real Hilt and AndroidX vocabulary, with an injection entry point named after the fragment, as the sibling fragment bases are now doing. Behaviour must not change: injection, context wrapping, the retained-fragment check and the factory fallback stay as they are.

`InjectableVerificationFragment` already does the usual Hilt fragment work. `b()` lazily builds a component manager with double-checked locking on a volatile field and `componentManagerLock`. `inject()` wraps the parent context once and hands the fragment to `VerificationFragmentInjector`. `onGetLayoutInflater` wraps the inflater's context with the fragment. `onAttach` asserts that a second attach comes from the same activity. `getDefaultViewModelProviderFactory` prefers a factory from `h.E1(this)` and otherwise uses the superclass one. All of this sits behind names like `q.a.a.c.c.e`, `q.a.a.c.c.f` and `h.N`, whose meaning is unclear from the code. Even the doc comment has to say "when h.E1 returns null".

The names themselves are the problem, not the logic. The roles they play line up with Hilt's own types: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with `findActivity`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, and AndroidX's `ViewModelProvider.Factory`. I will switch to those directly and drop the imports of `m.s.l0` and `p.d.a.d.i0.h`. I considered keeping the old names behind local adapters or aliases, but that would keep the indirection the task is meant to remove. It would also leave this class out of step with `InjectableTextFragment`, `PaymentMethodFragmentBase` and `OrderHistoryFragmentBase`, which are moving to the same types.

The injector call changes from `injectFragment` to `injectVerificationCodeFragment`. That only works if `VerificationFragmentInjector` declares the new method and the generated component implements it. Those still need a look and an update in step, or the cast-and-call in `inject()` will not compile. The Javadoc on the factory method should name `getFragmentFactory` instead of `h.E1`.

Behaviour has to stay identical. The locking shape in `generatedComponent()` is unchanged: the null check, the synchronized block and the second null check. The `onAttach` check still passes when `contextWrapper` is null, and otherwise compares the activity found from the wrapper with the one passed in. Its message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `inject()` still guards on `contextWrapper == null`, so repeated attaches inject only once. The factory method still returns the Hilt factory when it is non-null and falls back otherwise. The one thing to confirm is that the new types behave like the ones they replace, especially `findActivity` against `e.c` and `checkState` against `h.N`. Since the constructor arguments and call shapes line up one for one, they probably do.

A test should attach `VerificationCodeFragment` under Hilt and check several things. Its dependencies must be injected. `getContext()` must be a `FragmentContextWrapper`. `generatedComponent()` must return the same instance on repeated calls. A second `onAttach` with the same activity must not inject again, while one with a different activity must throw with the message above. `getDefaultViewModelProviderFactory()` must return Hilt's factory when one is available.